The agent and health monitor test class exercises the API monitor, thresholds and statistics summaries, but nothing covers the heartbeat monitor. That monitor is supposed to notice servers that are still marked running yet have stopped beating for longer than the configured period, and mark them terminated. Today a regression there would go unnoticed. I want a test that seeds one server silent well beyond the period and one that beat recently, runs the heartbeat monitor once, and confirms that only the silent server's status changes while the live one stays running.

The test class already runs a sequence of monitor passes in a shared setup. It prints markers such as "APIMONITOR RUN" to captured output, and separate test methods then assert against that output and against database state fetched through the column helper. The heartbeat side of health monitoring, driven by YHMHeartbeatScheduler, has no coverage. Its job is to compare each running server's LAST_HEARTBEAT with the period and terminate the stale ones. That comparison is exactly the behaviour worth pinning, because an inverted condition or a unit mistake (seconds against milliseconds) would either kill healthy servers or never kill anything.

I'll follow the existing pattern and not build a separate fixture. Just before the statistics summaries, I open a JDBC connection as the other steps do. I insert two YFS_HEARTBEAT rows with STATUS '00', both started an hour ago. HAG_HB_SILENT last beat five minutes ago and HAG_HB_ALIVE ten seconds ago. Then I construct the scheduler with 30000 as its period, presumably milliseconds, and call run() directly so no timing or threading is involved. Finally I print "HEARTBEATMONITOR RUN" so the test can confirm the step ran. I use NOW() with INTERVAL offsets so the rows are relative to the database clock rather than the JVM clock, which avoids time-zone skew. The margins, five minutes against thirty seconds and ten seconds against thirty, are wide enough that a slow run will not flip the result.

The new test asserts the marker and then reads every row ordered by HEARTBEAT_KEY. It expects exactly "HAG_HB_ALIVE 00" and "HAG_HB_SILENT 02". I trim the key because the column is probably fixed-width. I select all rows rather than filtering by key, which also catches stray rows left by earlier steps or by the scheduler itself. That assumes nothing else in setup writes to YFS_HEARTBEAT, and I still need to check that. I also need to confirm that '02' is the terminated status code the scheduler writes, and that the constructor takes a period in milliseconds.

No production code changes. Only the import, the new setup step and the new test method are needed. The insert has to come before the scheduler run, and placing it after the API monitor loop keeps it separate from the inbox assertions those steps rely on.